The upper date bound in DateRangeFragment is computed from midnight UTC rather than the user's local midnight. For users outside UTC, "end of the next day" lands at the wrong hour, so the allowed range is shifted. The bound should follow the device's local day.

Right now `msfcd` is the current time modulo one day in milliseconds. That is the time elapsed since midnight UTC, not since local midnight. `todayMax` is then set to now minus `msfcd`, plus two days, minus 2 ms. The intent is "just before the end of the next day", but the day boundary it finds is the UTC one. For someone east or west of Greenwich, the cutoff is off by their zone offset. Near local midnight it can even point at the wrong calendar day.

I'll add the default zone's offset for the current instant, `TimeZone.getDefault().getOffset(currentTimeMilliseconds)`, before taking the modulo. This makes the fraction measure from local midnight. Using `getOffset` at that instant takes DST into account, which a raw offset would not. I could rewrite this with Calendar, but this one-line change keeps the existing arithmetic as it is.

One edge case: a DST transition inside the next two days shifts the true local end of day by an hour, and this does not handle that. A test should fix a non-UTC default zone and a clock time near local midnight, then check that `todayMax` falls just before the end of the next local day.